The location lookup code passes latitude/longitude pairs around as an unclear two-field type, `e0.h`, read through fields `a_4` and `b_4`. This is hard to read and easy to get backwards. It also doesn't line up with the map actions and state mapper, which are moving to the standard Kotlin pair. In `LocationRepository`, `getLocations` and its wrapper entry points should accept and read that standard pair, first value as latitude and second as longitude. The behaviour sent to the API must stay exactly the same, so callers across the map code can share one coordinate type.

Today `getLocations` takes an `h` for its coordinates. Bit 2 of `defaultsMask` nulls those coordinates. The method then reads `a_4` as latitude and `b_4` as longitude, casting each to `Double` before building the call on `repository.api`. Three thin entry points forward their arguments unchanged to `getLocations`: `appLocations$default`, `appLocationsDefault` and `fetchLocations$default`. The trouble is only the type. The field names say nothing about which value is which, and the map code (`BaseMapAction`, `SelectLocation`, `SortLocationsByDistance`, `LocationsStateMapper`) is switching its center and user positions to `kotlin.Pair`. Those values need to flow into this repository without conversion.

I'll swap the import to `kotlin.Pair`, change the parameter and the local `pair` to `Pair`, and read the values through `getFirst()` and `getSecond()`. I considered keeping `h` and adding a converting overload, but that just keeps two coordinate types alive. The wrappers only forward, so changing their signatures to match is the simplest option. I'm keeping the raw, unparameterized `Pair` here to mirror the existing raw `h`, which leaves the `(Double)` casts in place. Tightening to `Pair<Double, Double>` is possible, but it would change what the casts guard, and I'd rather keep this a pure type swap.

The edge cases stay as they are. A null pair, whether passed in or from the mask default, still sends null latitude and longitude. A pair holding non-`Double` values still throws on the cast, as the existing comment warns. The order must not flip: first is latitude and second is longitude, matching the comments in the map actions. The fulfillment and flag handling isn't touched.

Every caller that builds an `h` for these methods has to construct a `Pair` instead. The state and view classes holding `userLatLng` and `cameraLatLng` probably need the same type change; I'll check the remaining call sites so nothing still passes `h`. A test should call `getLocations` with a `Pair` of two doubles and assert the API receives them as latitude and longitude in that order. It should also check that a `defaultsMask` with bit 2 set sends both as null, and that a null pair does the same.